The persistence classes choose their SQL with bare numbers: `setFlag` treats 3, 4 and 5 as insert, update and delete, and the prepared-statement path treats 23 and 24 as insert and update. In the module-settings class, and in Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppe, Gruppenmitglied and others, a reader has to know the numbering by heart to follow the branches, and a typo compiles without complaint. I want these checks to read as the operation they mean, using the shared named flags, with every query and parameter binding behaving exactly as it does now.

Today `setFlag` in the module-settings class calls `super.setFlag(flag)` and then branches on literals. 3 queues an INSERT into `xelhamoduleinstellung`, 4 queues an UPDATE keyed on `xelhamoduleinstellungid`, and 5 queues an UPDATE that sets `deleted = 1`. The lookup branch right after them already uses a named constant, `GET_BY_XELHAMODULEINSTELLUNGID`, so the same method mixes both styles. The prepared-statement method works the same way. 23 builds the ten-placeholder INSERT, 24 builds the UPDATE, and a second check on 24 binds the row id as parameter 11 after `idxelhamodul` has been bound as parameter 10. That second check has to stay in step with the first by hand, and a bare number makes that easy to get wrong.

I plan to swap each literal for the matching named flag. That means `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG` in `setFlag`, and `PREPARE_NEW_FLAG` and `PREPARE_UPDATE_FLAG` in both places in the prepared path. I will not add per-class constants or change how statements are queued. The other classes take the same names in the same spots, so one set of names keeps them consistent, and a reader can grep for each operation. Multicheckvoucher's prepared path compares `getFlag()` rather than a parameter, but the substitution there is just as mechanical.

Behaviour only stays the same if those constants really equal 3, 4, 5, 23 and 24. I still need to check where they are defined and confirm that this class inherits them without a clash. I also need to confirm that no other constant in the class hierarchy shares one of those values and would now shadow a branch. A test should call `setFlag` with each flag on a populated object and check that the queued SQL text is unchanged. It should also check that the prepared update binds the id at index 11 while the prepared insert does not.